The video/audio progress view still uses the old names for the audio list listener, the view-id holder, the dp-to-pixel helper and the tenths-of-a-second time formatter. The audio list view it wraps and other editor screens already use a newer set of names, so this view no longer lines up with them and probably will not build. I want this view brought in line with the shared naming. Its behaviour should stay exactly as it is: the same listener wiring, the same views found, the same center-line height and the same position text.

VideoAudioProgressView wraps a timeline view and an AudioListPlayView. It looks up its children through IdRes, types its listener parameters as AudioClipListener, pads the center line by PixelUtil.dpToPxContextInt(getContext(), 2) and formats the playback position with TimeFormat.formatTenthsLong. AudioListPlayView now keeps a List<PlaylistListener>, and its addListener takes a PlaylistListener. Its removeListener is probably the same, though I still need to check it. As things stand, passing an AudioClipListener into those calls will not compile unless the types are related. The other screens I am touching move to dpIntToPx, dpToPxExact and getScreenWidth, so this view needs the same treatment rather than a bridge kept alive just for it.

My approach is a mechanical rename. I change the parameter type of addAudioClip and setAudioClip to PlaylistListener. I switch the six findViewById lookups, the center line plus the five children in initViews, from IdRes to ViewIds. I replace dpToPxContextInt with dpIntToPx and formatTenthsLong with formatTenths, both in the text set on currentPosText and in the verbose log. I could add deprecated aliases for the old names so callers move over gradually, but other call sites are being renamed in the same pass, and two names for one helper would just drift apart again. I leave the method names addAudioClip and setAudioClip as they are. Renaming them would reach every caller, and that is outside this change.

Some points need checking before I trust the rename. ViewIds has to carry the same ids as IdRes for video_timeline_view, audio_list_play_view, video_scroll_view, video_current_pos_text, video_duration_text and video_audio_progress_center_line, or findViewById returns null and the casts or the later getLayoutParams call fail. dpIntToPx should round the same way dpToPxContextInt did, because the 2dp pad is added only when lineHeight is above zero and any difference changes the line height by a pixel. formatTenths should give the same string formatTenthsLong did. If it drops or shortens a field, the position label changes on screen even though onProgressChange still updates only when playbackPosMs / 100 moves to a new tick. Callers that pass listeners into addAudioClip and setAudioClip also have to implement PlaylistListener, and I need to search for them.

For tests, I want to confirm that inflating the view finds every child through the new ids. I want to check that updateCenterLineHeight gives the same height for a known timeline height, with the audio list both visible and hidden. I want to check that the position text for a sample value such as a few seconds plus some tenths matches the old output. I also want a listener passed to addAudioClip to receive events from the audio list.